In the My Consultations screen, tapping the video tab right after the screen opens can leave the image-consultation list visible, so users see the wrong consultations. Switching to the video tab should always show only video consultations. This needs a regression test.

In MyConsultActivity, showTab starts a new FragmentTransaction each time. The comment says it looks fragments up by tag on every call so the fields match what the manager holds. A FragmentTransaction commit is asynchronous. If the first tab was added by a commit that has not run yet, findFragmentByTag probably returns null for it. The hide step then skips it. Once the earlier transaction finally runs, the image fragment is still visible under the video tab. The simplest fix is to call fragmentManager.executePendingTransactions() at the top of showTab, before the new transaction begins, so every tag lookup sees what the manager really holds. Switching every commit to commitNow would also work, but that touches more call sites than this one flush does.

For the test, I open MyConsultActivity after login with 411 and click R.id.radio2. Then I go through getSupportFragmentManager().getFragments() and assert that no ImageConsultFragment is visible. Checking by type and not by tag pins down the actual symptom.